The comments menu interface declares its observable getters with the unreadable types R0_2 and H0_2 from kotlinx.coroutines.flow. Its doc comment also talks about "R0_2 getters". Anyone implementing or consuming the contract cannot tell which flow kinds they are. The interface should state plainly which getters expose observable state and which one exposes the event stream, matching the real coroutine flow types.

Right now CommentsMenu imports R0_2 and H0_2 from kotlinx.coroutines.flow. Every state getter returns R0_2: comments, input text, mention suggestions, link edit, loading, error, reply target and comment count. getEvents returns H0_2. The doc comment already describes the R0_2 getters as observable state and getEvents as a separate event stream. That points to StateFlow for the state getters and SharedFlow for the events. The opaque names probably also keep the Kotlin side, such as CommentsManager, from lining up with this contract cleanly. I'll rename the imports and return types and keep the method set, order and void actions unchanged. The return types stay raw, with no generic parameters, because I'm only correcting the type names here.

This has to happen together with the sibling interfaces. CommentsListMenu uses R0_2 for filter, filteredComments, firstPage and header. CommentsEditor uses R0_2 for getState and B_2 for setTextInput, and B_2 is really TextFieldValue. CommentsManager should then extend CommentsEditor and CommentsListMenu directly. Filter needs to drop internal so the public CommentsListMenu can expose it. Implementations of CommentsManager still need a look to confirm their property types satisfy StateFlow and SharedFlow. A compile check that a manager implementation type-checks against these interfaces is the meaningful test.